Where the home list's recommended images get their rounded corners, the Glide call wraps one GlideRoundTransform in an explicit BitmapTransformation array. That is noisy and ties the adapter to Glide's bitmap type. The call should read plainly, with the corner radius and the centre-crop-then-round look unchanged.

In HomeAdapter2, the loop over hotlist loads each photo into iv_tj through the RequestManager with centerCrop(). It then calls transform() with a one-element BitmapTransformation array holding new GlideRoundTransform(context, 9). That array is the only reason BitmapTransformation is imported. transform() is probably varargs, or has a single-transformation overload that accepts GlideRoundTransform, so passing the object directly should pick the same single transformation. I have to confirm this against the Glide version in use, and check that GlideRoundTransform still fits the parameter type. If it does, the array and the import both go.

ExchangeGoodsAdapter builds the same array around GlideRoundTransform(context, 7), so I tidy it the same way. There should be no visible change. A check should confirm that the images are still centre-cropped and then rounded with 9 and 7 as the arguments, and that tapping an image still opens the item matching its loop index.